The chat message holders disagree on which ConversationItem they use and how they extend the base receive and send holders. Java holders use the conversation package type with two type arguments, while Kotlin holders use other types. All holders should build against one shared model so the adapter compiles consistently.

ChatRoomBadgeHolder extends BaseReceiveViewHolder<ConversationItem, ChatRoomBinding>. It imports ConversationItem from the conversation package and overrides bind(ConversationItem). The base holders are probably being reduced to a single binding type parameter, with bind taking Object, so that every holder shares one contract. The Kotlin holders already point at a ConversationItem in another package and extend the base without arguments. So I move this holder to app.im.model.ConversationItem and drop the item type parameter. bind then accepts Object and casts to ConversationItem at the top. The rest of the method can keep using data unchanged. Keeping the base generic over the item type is the other option, but it would not match what the Kotlin holders need.

The cast throws if the adapter ever hands this holder anything other than a ConversationItem, and a test should check that the bind path works for a real item. The same edit is needed in the send-side ChatRoomBadgeViewHolder and the other Java holders. The Kotlin audio and user-card holders need the binding type argument, and the audio holders' receive and send base classes probably need a look too.